The headless test harness for ChangeFight only has a bare key press that waits a fixed short time, and it has no way to get into a fight. That is not enough for the tests we want: main menu navigation, settings, help paging, character select, the in-fight menu, music, rounds and stages, and exit. Those tests need presses that reliably register with the game, readable names for the soft and arrow key codes, and a repeatable way to reach a running fight against a predictable CPU opponent.

Right now `press` calls `keyPressed`, sleeps 300 ms and calls `keyReleased`. Nothing confirms that the game loop polled the key before the release. On a slow frame the press can be lost, or it can be read twice. Tests that assert `menuIndex` or `pageIndex` right after a press need the key to be consumed exactly once. So I want `press` to wait until the game clears its pressed flags (`selectPressed`, `pausePressed`, `softLeftPressed`, `upPressed`, `downPressed`, and left/right). Only after that does it sleep about 200 ms and release. Left and right are the exception: on screen 8, the fight, they stay held, because movement probably reads them continuously. The wait condition lets them through when `screenState == 8`. I'm raising the overall `waitFor` timeout from 20 s to 30 s, because fights, loading screens and stage changes take longer than menu hops.

Every test would otherwise spell out raw numbers like -21 and -6. I'll add named constants for CONFIRM, BACK, UP, DOWN, LEFT and RIGHT, matching the game's own codes. Digit keys such as 56 or 53 stay literal in the tests.

Several tests need a running fight. `fight()` walks from the main menu (state 2) into character select (state 6 with `mapIndex == 0`). It then seeds `canvas.random` with a fixed `Random(7)` so the CPU pick is repeatable, confirms, and waits for state 8 with `frameCount > 15`, past the countdown. The new tests should pin down menu wrapping and cursor position, settings toggling `musicOn`, help page indices, the CPU differing from the player, in-fight menu transitions, music stopping, round and stage progression, and exit returning to the launcher.